Getting a file name from a content URI can crash or leak a cursor. If the provider's result has no display-name column or returns no rows, the lookup throws instead of falling back. Unusual or empty providers should fall back to the path-based name without errors.

Right now `Uri.getFileName` queries the content resolver whenever `getType` returns non-null. It then calls `getColumnIndex(OpenableColumns.DISPLAY_NAME)`, ignores the return value of `moveToFirst()`, and reads the string. The cursor is closed in an `apply` block chained after `getString`, so if `getString` throws, the close never runs. A missing column gives an index of -1, and an empty cursor leaves the position invalid. Either one makes `getString` throw, which escapes the function and skips the path and URI-string fallbacks below.

I'll swap `let` for `use` so the cursor always closes, including on exceptions. Then I'll read the name only when `nameIndex >= 0` and `moveToFirst()` succeeds, and otherwise return null so the existing `if (fileName != null)` check moves on to the fallbacks. A null value in the column also falls through that way. Tests should cover a cursor without the column, an empty cursor, and a normal row, and check that the cursor gets closed in each case.